In my gallery's sets grid, opening a photo set pages through every favourite set's photos as one full-screen run. A set can be a single photo with no photo list, such as 周敏's 草坪仪式 after 海边婚纱照. Paging past the previous set's last photo into such a set goes wrong: the position indicator does not read 1/1, and paging back no longer brings back 3/3 for the earlier set. A set with no photo list should count as one photo, so the indicator stays right in both directions and the sets after it stay in step.

For type "map", the page-change listener in GealleyImagePagerProductActivity keeps two counters by direction of movement. pagerPosition is the album index and indexMap is the 1-based photo number inside that album, with indexMapPos remembering the last page. Before any of that, it returns early if galleyList is empty, if the current album is null, or if that album's getPhotos() is empty. Everywhere else it takes an album's size from getPhotos().size(): the forward overflow, the backward step that lands on the previous album's last photo, and the indicator text.

So stepping forward off 海边婚纱照's third photo sets pagerPosition to the photo-less album and then asks that album for getPhotos().size(). That probably throws, or at best shows a zero total. Every later selection then hits the early return because the current album has no photos list. The indicator freezes and the counters stop moving, so paging back cannot restore 3/3. The first-selection baseline has a similar gap. When indexMapPos is 0 and pagerPosition is 0, it increments indexMap without checking it against album 0's size, so an opening one-photo album would show 2/1.

I don't want to special-case a photo-less album at each use site. Instead I'll add one small helper that gives an album's page count, the photos list size or 1 when there is no list. I'll use it in the overflow check, the backward step, the indicator text, and a new overflow check in the baseline branch. The early return narrows to "no list or no current album", and its comment should say that an album without photos is one page. The "sling" branch stays as it is. I should also confirm that the adapter already counts a photo-less album as one page. The test expects four pages for the two sets, and the indicator logic only lines up if the adapter agrees.

The test signs in as 10004 and goes through the profile tab, 收藏, the gallery layout and the sets grid to open 海边婚纱照. It asserts the pager has 4 pages, then swipes to pages 1, 2 and 3 one at a time, idling between swipes. It expects 1/1 on the single photo and 3/3 after going back to page 2. This covers both the forward overflow into a one-page album and the backward step out of it. I'll also extend the class doc to mention paging into the next set.